The meet editor fragment does not compile against the attendee list view model: it calls single-letter methods like `i()` that the view model does not offer. `getActivityContext()` also returns a plain Activity, not the fragment-capable activity that callers need. The editor should build again and still observe attendees correctly.

In `onCreate`-time setup the base editor takes an `AttendeeListViewModel` scoped to the activity, then calls `viewModel.i()` and passes the LiveData from `getUsers()` and `getCount()` to `.i(this, ...)`. Those names are unclear and do not fit the view model's real API. The intent is plain: register this editor's presence, then observe the user list into `onMembersChanged` and the count into `onPresenterStateChanged`, with the fragment as lifecycle owner. So I call `registerPresence()` and the standard LiveData `observe` instead. Subclasses such as the schedule fragment already move to `getUsers`/`addUsers`/`removeUser`, so the base class has to match.

`getActivityContext()` returns `getHostActivity()`. Pickers and dialogs probably need a FragmentActivity for fragment managers, so I narrow the return type to `androidx.fragment.app.FragmentActivity`. I still need to check that `getHostActivity()` returns that type and that overrides still compile. A test should confirm that member and count updates reach both callbacks.